Composable lambdas across the app refer to the composer through several different types. This file, ScrollableContentLambda, uses a UiComposer interface and then casts to UiComposerImpl before it calls any method. Other files use differently named composer types, and some use unclear short names. All of them stand for the same runtime composer, so the same object gets cast several times and call sites are hard to read and compare. Every composable body should use one concrete composer type from the runtime package. Skip, group and remember behaviour must stay exactly as it is.

Both branches of invoke in this file cast arg2 to UiComposer and then cast it again to UiComposerImpl before calling startReplaceableGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and end. The second cast exists only because the interface does not expose what the body needs. Other composable lambdas do the same with other names for the composer. Some use different runtime types, and others use short names such as g0.m_2 and g0.q_2. The runtime is being consolidated onto one implementation class, runtime.ComposerImpl, and this file has to move with it. Otherwise it will not compile once the old names go away.

One option is to keep an interface type for the parameter and cast to the implementation only where needed. That would keep the current double-cast pattern and would not match the other files, which are also moving to ComposerImpl. So I am typing arg2 directly as ComposerImpl in both the case 0 branch and the default branch. I am also changing the imports: runtime.ComposerImpl comes in, and UiComposer and UiComposerImpl go out. The leftover local casts such as (ComposerImpl) composer2 are now redundant, but they do no harm. Keeping them makes this a pure type rename with no change to control flow, so I am leaving them for now.

One call does more than rename a type. In the reverse-layout path, composerImpl.changedBoolean(z) becomes composerImpl.changed(z). This only behaves the same if ComposerImpl has a changed overload that takes a boolean and compares it the same way changedBoolean did. I still need to check that overload. If changed(z) resolves to an Object overload, the boolean gets boxed, and the result depends on how that overload compares values. The skip condition also depends on the masks 14 and 91 and the values 4, 2 and 18. Those must stay the same, and so must the group keys -235930239 and -235929486. Every startReplaceableGroup must still be closed by end(false).

Any other call sites that still name UiComposer, UiComposerImpl or the older types have to move in the same pass, or the build breaks. A test should pin down a few behaviours. When the scope is unchanged and the composer is skipping, the body is skipped. When the scope is reported changed, the factory is rebuilt. Flipping the reverse flag, or changing the label, invalidates the remembered update value. Recomposing with the same flag and label reuses the remembered update value.